The fixed-point math library has been repackaged, and the route cost cache's API has been renamed. NavLocationListener still refers to the old math class and the old flush call, so it no longer compiles. It needs to follow the new names so that GPS fix handling and the out-of-memory recovery path keep working.

Today NavLocationListener converts each fix's course into an int heading through LongMath.toLong from lib.math.fp. If the conversion throws, heading stays 0 and, when AppConfig.debugLogging is set, a debug line is logged. When the map has been flushed after the draw thread ran out of memory, the listener clears the flag, empties navApp.appController.routeCosts with flush(), and starts a new DrawTask thread. The fixed-point helpers now live in lib.fixedpoint.math.NumberFormat, and the other files switch over to it too. So I replace the import and call NumberFormat.toLong on the course instead.

For the cache, I use clear() as the reset on routeCosts. The other files call routeCosts.loadAround where they used to ask segmentCache.needsUpdate. I should still check that clear() drops everything the way flush() did, and that NumberFormat.toLong truncates the same way LongMath.toLong did, or headings would shift. A test should feed a known course and check the int heading. It should also confirm that a flushed map triggers the clear and restarts the draw thread.